The SSL error dialog in WebSiteActivity calls AlertDialog.Builder through short, unclear method names such as a(...) and b(...). These don't match the public builder API, so the code is hard to read and may not compile. The dialog should be written against the standard builder methods, with its behaviour unchanged.

Right now showSslErrorDialog builds its AlertDialog with builder.a(false), builder.a(title), builder.b(msg), builder.b("cancel", listener) and builder.b() to get the dialog. The call that takes a boolean can only be setCancelable. The single-string and string-plus-listener calls line up with setTitle, setMessage and setNegativeButton, and the no-argument b() returning an AlertDialog is create. Because the overloads share names, it is unclear which slot each one fills, and these names probably don't resolve against the real support library. I'll map each call to its public name and keep the arguments and order exactly as they are: non-cancelable, the same title, the composed msg, and a "cancel" negative button that calls handler.cancel() and then onBackPressed().

The same dialog in CaseFactorWebActivity gets the identical renaming, and the notification builder elsewhere needs the same treatment. The switch over error codes and the appended suffix stay untouched. A test should check that the dialog cannot be cancelled, that it shows the expected title and message, and that the negative button cancels the handler.